Every screen that talks to the backend has its full request address typed inline, host and port included. The inline addresses don't even agree: some point at one host, some at another, and the path prefixes vary. Pointing the app at another server, or fixing a single endpoint, means hunting through dozens of files. Each screen should instead take its endpoint from one shared definition, so the server is set in one place.

In the goods-colour add/edit screen, the click handler builds a map and then branches on `type`. Types 1 and 3 post to a hard-coded add-colourstock address, and types 2 and 4 post to an edit-colourstock address. The same literal is duplicated in each pair of branches. The related colour screens do the same. Their literals mix two hosts and the prefixes "app", "shop" and "velvitor". That mismatch is probably why moving between environments is error-prone.

I'll reference constants from the project's shared URL configuration class, named `URL_GOODS_COLOR_ADD` and `URL_GOODS_COLOR_EDIT` here. Those constants have to exist there, each holding the path its call site currently uses. I'll check what that class actually resolves them to. Building the string locally from a base constant would still scatter paths across files, so I'm not doing that. The branching, the map contents and the "0"/"1" flags passed to `requestAddEditData` stay exactly as they are. The same swap applies to the colour manager screens, comments, withdrawal, area picker, shop message, category list, alias and update check, and each gets the import. A test should confirm each branch posts to the expected constant's value, with types 1 and 3 sharing the add endpoint and types 2 and 4 sharing the edit endpoint.